Several screens that need a logged-in user each repeat their own check of whether someone is logged in and, if not, send the user to the login screen. We want one shared way to open such a screen that falls back to login, so every place behaves the same.

Today the logged-in user lives in the static `Splash.user`. Callers such as the personal-tab menu in `Geren_Fragment` repeat the same branch: start the wanted screen when `Splash.user != null`, otherwise build an Intent for `LoginActivity`. Each new screen adds another copy, and a copy can drift. I'll put a static helper on `Splash`, next to the `user` it reads. It takes a `Context` and the already-built `Intent`, and starts either that intent or `LoginActivity`. Taking a plain `Context` lets fragments and activities both call it, which a method on a base activity would not.

The caller's intent and its extras are dropped on the login path. The user lands on login and is not forwarded afterwards, which matches the existing branches. If it is ever called with a non-Activity context, starting an activity may need a new-task flag; that still needs a look at the callers.

A Robolectric test should pin down both outcomes. With `Splash.user` null, the next started activity is `LoginActivity`. After a login through `TestBackend.login`, the given intent is the one started.